Tapping a testimonial card on the dashboard should open a detail view with the whole testimonial: the reviewer's name, their star rating, the full review text and their photo. Today the tap handler asks the testimonial model for fields that the model probably no longer offers (a title, a content string, an image and details), and hands them to a detail method on the dashboard that may no longer exist. Wanted: a tap opens a full-screen, non-cancelable popup that can only be dismissed with its close icon. The existing debounce against repeated taps stays.

Today the click listener checks the debounce, stamps `lastClickTime` on the adapter, and then reads `title`, `getRating()`, `content`, `image` and `details` from `TestimonialsModel`. It passes all five to `userStoriesAdapter.dashboard.openStoryDetail`. Both branches of the switch repeat this code. The model now exposes `getUsername()`, `getReviewRating()`, `getReview()` and `getPic()`, so the old reads probably no longer resolve. The dashboard method probably needs a look too. Nothing in the new accessors stands for `details`, so that value goes away, and the detail view shows name, rating, review and picture only.

I could put `openStoryDetail` back on `Dashboard` and keep calling through the adapter, since the current code points that way. I would rather keep the popup next to the one place that opens it: a private static helper in this listener that takes the `Dashboard` as an argument. That way the fragment does not grow a method only this listener uses. Both switch branches call the helper with the same arguments, so they stay identical. The debounce logic and the `lastClickTime` update stay as they are.

The helper works like this:
- It takes the context from `dashboard.getContext()` and returns at once if it is null. A tap that arrives while the fragment is detached then does nothing instead of crashing.
- It builds a plain `Dialog` with no title, inflates `R.layout.review_dialog`, and, when the window is non-null, gives it a transparent background, match-parent size and centre gravity. The layout's own card then sets how it looks.
- Both `setCancelable(false)` and `setCanceledOnTouchOutside(false)` are set. Back presses and outside taps therefore do nothing, and the `dialog_close` view is the only way out.
- It fills `tvName`, `ratingStars` and `tvReview`, and loads the picture into `ivUserImage` with Glide using the same context.
- The close view gets the existing `DialogDismissListener(dialog, 2)`. I still need to confirm that mode 2 is the plain-dismiss behaviour I expect; the meaning of the number is unclear from here.

Edge cases:
The view IDs must all exist in `review_dialog`, or the calls on the missing views fail with a null pointer.
- A null or empty picture path goes to Glide as is; I expect it to leave the image empty, but that is worth checking.
- Because the dialog is modal and full screen, the debounce mainly matters for a double tap before the dialog appears.

Other things to check:
- The model class must really expose the four getters.
- The adapter's `dashboard` field must be typed as `Dashboard`.
- Any leftover `openStoryDetail` on the dashboard should be removed or reconciled.

A test should pin down the following:
- One tap shows a dialog whose name, review text and rating match the model.
- A second tap inside the debounce window opens nothing more.
- Back press and outside touch leave the dialog showing, and the close icon dismisses it.
- A tap with a detached fragment shows nothing and does not throw.